The click listener in ActionClickListener no longer compiles. ApiClient has moved out of the app.net package, and the repository held by ContentViewModel now has a different ApiClient type. The listener should use the correct types again so the album/action click path builds and keeps fetching data as it did before.

The listener imports ApiClient from app.net. It pulls ContentViewModel out of the ViewModelProvider using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class name. Then it stores the model's repository field in a local typed as that ApiClient. After the move, ApiClient lives under app.provider. The repository field on ContentViewModel is probably declared as network.ApiClient, so the import is stale and the local's type no longer matches the field.

I will point the import at app.provider.ApiClient, since other code in this file probably still uses that short name. I will fully qualify the local as network.ApiClient, because two classes with the same simple name can't both be imported. Changing the field's type in ContentViewModel would be the other option, but it would spread into more files. I still need to check that ContentViewModel.repository is really declared as network.ApiClient. I also need to check that every later call on repository, along with the token from Session.getMemberPrivate(), exists on that type. A build plus a click through this handler should confirm the request still goes out.